Two behaviours in the app need tightening, and the tests should hold them in place. The code plugin is picked up from a jar in shared external storage, a place any app can write. It should be read only from the app's own private folder. Separately, the token-bearing web screen follows every link inside its view, so a page on another host would also get the bridge and the token. Links to the page's own host should stay in the view. Links to other hosts should open in the browser instead.

Today the plugin test builds its jar in Environment.getExternalStorageDirectory() under "stlc/dex". It calls freshSingletons, because the app looks for the plugin only once per start, and then expects the plugin page's text on TestFragment. That passes because PluginLoader.newPluginInstance hands loadPluginClass that shared path. I am moving the lookup to context.getDir("dex", 0), so the test has to show two things. A jar in the old shared location no longer changes anything, and the page text stays "测试". The same jar in the private folder still switches the plugin on. Keeping only the positive case against the new folder would not catch a later return to shared storage.

The test will write the same jar twice, so I am moving the jar writing into a helper, writePluginJar, that takes the target folder. One detail there: getDir already creates the folder. Because of that, the current assertTrue(dir.mkdirs()) would fail on the private path. The helper should call mkdirs without asserting its result. The run is then: shared jar, freshSingletons, start the fragment and check the plain text. Next comes the private jar, freshSingletons again, and a check that the text contains "插件页面". The second freshSingletons matters. Without it the first start's cached lookup could hide the new jar.

For the web screen, the test already checks that the first URL carries the encoded token and that the bridge holds UserSession.getToken(). The web view client probably lets every navigation load inside the view today; I still need to look at its shouldOverrideUrlLoading. The wanted rule compares hosts. A URL on the same host as the loaded page returns false and starts nothing. Any other host returns true and starts an ACTION_VIEW intent carrying that URL. Comparing hosts is better than matching the exact page. That way ordinary navigation inside the site keeps working in the view, and the bridge stays limited to pages from the one origin.

The test should call the client directly on the R.id.webView view. For page("more") it should assert false and that getNextStartedActivity is null. For a foreign URL it should assert true, with the started intent's action and data string equal to that URL. The other suites change alongside this work in ways unrelated to this file.